Opening a station's action sheet from the internet radio list crashes. The sheet screen handles the restore destination, but its internet radio variant throws "variant 0 is not built yet" from rendering, equality, hashing and printing. As a result, a user cannot edit, favourite or delete a station from the sheet. The sheet should open and show the station's title, an Edit action, a favourite switch and Delete. Delete asks for confirmation before it removes the station. Two sheets for the same station should compare and hash as equal, and the screen should print the station it holds.

Right now `InternetRadioActionBottomSheetScreen` branches on `variant`. Any non-zero variant renders the restore destination screen and defers `equals`, `hashCode` and `toString` to the base class. Variant 0 throws an IllegalStateException in all four places. Any navigation that reaches the radio sheet ends in a crash, and so does the first hash or comparison of that screen, for example inside a navigator's stack handling.

The restore branch already does the model work I need. It remembers a factory, looks up or creates the per-screen store under `screenKey` in `LifecycleStores.screenOwners`, builds a model key with `KeyBuilders`, and reuses a cached model from `PlaylistViewModelStore.activeEntries` before falling back to the factory. I plan to repeat that exact sequence for variant 0, with two differences. The model class becomes `AppScopedState` with the ":default" suffix. The factory becomes `DispatchInvoker5(this, 26)`, invoked with the screen model factory for `StateWrapper`. I could instead construct `AppScopedState` directly inside `render`. That would skip the store cache, though, so each recomposition, or each return to the screen, would get a fresh model and lose the station state the sheet works on. Keeping the same cache rule as the other branch makes the two halves behave alike. The rendered content then goes to a separate `InternetRadioActionSheetUi.render(state, composer, 8)`, so the screen class only wires up the model.

Several other pieces are needed for this to work. `DispatchInvoker5` kind 26 must move out of the "not built yet" group. Its new case casts `val$source` to the screen, takes the `InternetRadio` argument, and pulls the application, playback controller, provider manager, radio repository and `ScreenState2` from the graph's slots into a new `AppScopedState`. Its header comment should list kind 26. The content object renders the title, Edit, the favourite switch, and Delete with a remembered confirm flag. It also needs a registry entry that maps `InternetRadioActionDestination` to a variant-0 screen. `RefreshActionRunner` kind 1 submits the favourite toggle and hides the sheet. `EventDispatchFunction` kind 12 turns a tapped station into the destination, and a null station sends nothing. The comment at the top of the screen file should then say where variant 0's model and content come from.

For equality I'll keep the existing rule that equal variant-0 screens hash their equal radios. `equals` returns true on identity. It returns false when the other object is not this screen class or not variant 0. Otherwise it compares the two arguments cast to `InternetRadio`. `hashCode` returns the argument's hash, so the two stay consistent. `toString` prints "InternetRadioActionBottomSheetScreen(internetRadio=" plus the radio and ")". One edge case: `argument` is typed `Any`, because the restore screen carries a non-Serializable destination. A variant-0 screen built with some other argument therefore fails with a ClassCastException in these methods and in kind 26. I'll note that in a comment rather than hide it.

The render branch also needs the usual restart-group handling. When `changed and 6` is 0, the dirty bits come from `uh.changed(this)`. The factory is re-remembered when `(dirty and 0xe) == 4`. If execution is skipped, it calls `skipToGroupEnd`. The end-of-group scope listener calls `render` again with `changed or 1`, as in the other branch. The replace groups have to be opened and closed in matching order around the store and model lookups.

A test should check that two variant-0 screens over equal radios are equal and hash the same. It should check that a variant-0 screen is not equal to a restore-variant screen, and it should check the exact `toString` text. It should check that `DispatchInvoker5` kind 26 returns an `AppScopedState` holding the screen's radio. Finally, it should check that rendering variant 0 no longer throws and that a second render reuses the cached model.